The locking composables cast the incoming Composer to the runtime's internal implementation class. They also write the restart block straight into a field of the internal recompose scope. That ties the code to Compose internals and breaks with any other Composer. LockingMechanism's composeChange and the prompt in LockingManager should use only the public Composer API.

Right now composeChange downcasts the Composer to ComposerImpl. It opens a restart group and skips to the group end when it can. Then it takes a RecomposeScopeImpl from endRestartGroup and assigns its block field directly to a ComposeChangeBlock. That field assignment and the cast are the only reasons the internal types are needed. The public Composer interface already exposes startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. endRestartGroup returns a ScopeUpdateScope, and its updateScope method registers the restart lambda. I'll keep the local variable as a plain Composer. I'll pass the same ComposeChangeBlock through updateScope and keep the null check, since no scope comes back when nothing needs restarting.

The same pattern is in LockingManager.composePrompt, so it changes as well. There, the end(false) call after remembering the flow should probably become endReplaceableGroup. I still need to check that it matches the group that was opened earlier. The other composables in the project that use this idiom still need a look too. A test should check that composeChange and composePrompt run with a non-ComposerImpl Composer and that recomposition still re-invokes them.